The version-update handler, like many other callback classes in the app, is built on the opaque single-letter types s.j, s.p.b.l, s.p.c.h and s.p.c.i. This makes the code hard to read and keeps it from matching the standard Kotlin runtime that the rest of the project is moving to. The handler should use the standard Kotlin function, unit and null-check types, with no change in what it does.

Today VersionUpdateHandler extends i and implements l<VersionBean, j>. Its invoke returns j and ends with j.a, and it checks its argument and the activity with h.f. By their use these are the lambda base class, the one-argument function interface, the unit value and the parameter null check, but the names say none of that. The same pattern is being replaced across the codebase, in NoOpConfigurer, ReceiveCoinHandler, GameListResultHandler, WxLoginHandler and others. This class has to follow, or it is left as the odd one out and mixes two sets of runtime types.

I swap each type for its standard Kotlin counterpart: Lambda<Unit>, Function1<VersionBean, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the class as an explicit Lambda subclass rather than rewriting it as a Kotlin lambda. That keeps the owner field and the MainActivity$k constructor exactly as they are, so its callers don't change. The three null checks keep their labels ("it", "activity", "updateVersionBean"). The dialog logic is untouched: the early read of updateState, the branch on getUpdate() != 0 and the click listeners. A test should confirm that an update value of 0 shows no dialog, that a nonzero value shows it, and that a null argument still throws before anything else runs.